The NFC foreground-dispatch setup in ReadTagActivity builds its PendingIntent with a bare hex literal, 0x2000000, as the flag on Android 12 and newer. A reader cannot tell which flag that is or whether it is the right one. The code should say plainly which PendingIntent mutability it asks for, the way other activities in the app already do. Runtime behaviour must not change.

Right now ReadTagActivity calls PendingIntent.getActivity for enableForegroundDispatch. When the SDK is at least Build.VERSION_CODES.S it passes 0x2000000. Otherwise it passes PendingIntent.FLAG_ONE_SHOT. The S check already uses the named constant, so only the flag value is opaque. To my understanding 0x2000000 is the value of PendingIntent.FLAG_MUTABLE, so swapping in the named constant changes nothing at runtime. The S-and-up branch stays mutable, not immutable. That matters because foreground dispatch has to fill the tag extras into the intent it delivers. The EraseTagActivity and DetactTagOutsideActivity code paths already pick FLAG_MUTABLE on S and up, so this brings ReadTagActivity in line with them.

I am not refactoring the ternary or touching the FLAG_ONE_SHOT branch below S. This is a readability fix only. The companion work swaps magic numbers for named constants elsewhere: window features, permission results and version codes. A test, or a manual check on an Android 12+ device, should confirm that scanning a tag still delivers the tag intent to onNewIntent. It should also confirm that the PendingIntent is created without the missing-mutability-flag exception.